In the racer runs list, each row's split times always appear in the short race-time format. Users who want more precision have no way to see it. Tapping the splits should switch to a more detailed format, and every row should follow the same choice so the list reads consistently.

Right now the row binding in RacerRunsView always formats split1, split2 and split3 with NumberStuff.raceTimeFormat. Each value is divided by 1000 as a float and the three are joined with "/". There is already a click listener on holder.splitTimes, so tapping the splits is the natural place to switch formats. I'll key the choice off a single shared boolean, splitTimesExpanded, and pick NumberStuff.raceTimeExtendedFormat when it is set. I'm not storing per-row state because rows in a list view are recycled, and a per-holder value would leak between items. A shared flag also keeps all rows in the same format.

For each split I'll use the same ternary, so the order and separators stay as they are. I still need to check that raceTimeExtendedFormat exists in NumberStuff or add it. The click listener has to flip the flag and refresh the adapter so the visible rows rebind. A test should check the default short output, the extended output after one toggle, and that every row changes together.